When the connected vehicle changes, the status stream keeps delivering updates for the previously connected vehicle alongside the new one, so subscribers see statuses from vehicles that are no longer connected. Only the currently connected vehicle's status should be emitted.

Right now the method maps each Vehicle emitted by connectedVehicleObservable to getVehicleStatus(vehicle.getVin()) using flatMap. flatMap merges every inner stream and never unsubscribes from earlier ones. So once a second vehicle connects, the first vehicle's status stream stays alive and its emissions interleave with the new vehicle's. The existing comment only says each stream is keyed by this vehicle's VIN "for its whole lifetime", which does not describe the leak. Downstream consumers have no way to tell stale statuses from current ones.

switchMap is the natural fix. It unsubscribes from the previous inner observable as soon as a new vehicle arrives, which ends the old VIN's stream, probably also freeing whatever listener getVehicleStatus registers. concatMap would not help, because it waits for the previous stream to complete, and status streams likely never complete. The init guard stays as it is. I'll update the comment too. A test should emit vehicle A and then vehicle B, push a status for A after B connects, and assert that this status is not delivered while B's statuses are.